On the set-password screen, ticking the show-password box should make the old, new and repeated password fields display their contents as plain text. Today the fields lose their text class when shown, so they stop acting as normal text inputs. They should stay text fields whose characters are simply visible, and go back to masked when the box is unticked.

In SetPassword's onCheckedChanged, the unchecked branch sets each of oldPassEditText, newPassEditText and retNewPassEditText to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. An input type variation only means something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is no longer a text field. The keyboard and the display probably treat it as a plain field of no class, not as a visible password.

The fix is to OR TYPE_CLASS_TEXT into the visible-password type for all three fields, mirroring the masked branch. I won't switch to a transformation method instead. The code already toggles by input type, and keeping both branches symmetric is the smallest change. A test should enable protection, click the show-password checkbox, and assert that each of the three fields reports exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.